The compact thread-row binding class in the messages list does not line up with the data binding library's real `ViewDataBinding` API. Its overrides and calls use short, unclear names. It passes bare numbers when it notifies that a property changed. It imports the text and view binding adapters from packages they no longer live in. It also cannot accept `item` or `viewModel` through the generic variable-by-id path. I want this class to compile against the standard base class, use the shared adapters package, and accept both variables by id, matching the other row bindings.

Right now `ThreadItemCompactBindingImpl` overrides methods named `C`, `i`, `o` and `t`, and it calls `x`, `f`, `J` and a field `I` on `ViewDataBinding`. From their bodies, each one's role is fairly clear. `x` takes the component, root, slot count 8 and `sViewsWithIds` and returns the bound-view array. `t` sets `mDirtyFlags` to 4 and requests a rebind. `o` reports whether any dirty flags are set. `i` takes the dirty flags and updates views. `C` is the field-change hook and returns false. `I` is compared against 4 before content descriptions are set. The setters OR in bit 0 or bit 1, call `f` with 19 or 47, and then call `J`.

None of these short names match the names on androidx `ViewDataBinding`. Against the real base class, the "overrides" either fail to compile or override nothing. The field-change hook also has its last two parameters in the wrong order. The real `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. That is why I am renaming them, not just tidying. The map step becomes `mapBindings`, the constructor's invalidate becomes `invalidateAll`, and rebind requests become `requestRebind`. Execution becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the SDK check becomes `getBuildSdkInt()`.

The bare 19 and 47 passed to the notify call are probably the ids for `item` and `viewModel`, judging by which setter uses which. Hard-coded ids drift as soon as the generated `BR` table changes. So I will import `com.branelor.sciotovalleyoh.BR` and call `notifyPropertyChanged(BR.item)` and `notifyPropertyChanged(BR.viewModel)`. I considered a small shim base class that keeps the short names and forwards them. I rejected it because it hides the real contract and would need its own upkeep. Calling the library directly is simpler.

The class is also missing `setVariable`. Without it, code that binds rows generically by variable id cannot reach `setItem` or `setViewModel`. I will dispatch on `BR.item` and `BR.viewModel`, cast to `ChatUI` and `MessagesListViewModel`, and return false for any other id. A value of the wrong type for a matching id will throw on the cast, which is the usual behavior for these bindings. Some logic stays as it is: the dirty-flag values (1, 2, full rebind at 4), the `>= 4` SDK guard around content descriptions, and the constructor wiring with `BindingClickListener`. Only the names change.

The adapter imports move from `app.text` and `app.ui` to `app.bindingadapters`, where `TextBindingAdapter` and `ViewBindingAdapters` now live. The sibling classes `ThreadItemBindingImpl`, `ItemFlagBindingImpl` and `ItemMessageBindingImpl` get the same renames, the `BR` import and the adapter move. Two of them also swap the unclear `f_2` component type for `DataBindingComponent`. The remaining bindings and any callers that used the old short names still need a look. Some comments in the siblings still mention `i()` and should be updated too.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `setVariable` returns true for `BR.item` and `BR.viewModel` and stores the value. It returns false for an unrelated id. Setting `item` fires a property-change callback with `BR.item`, and setting `viewModel` fires one with `BR.viewModel`.